The date dialog's subcomponent null-checks its view model with an ad-hoc `requireInjected()` helper. Other subcomponents use Dagger's own provides-null check. This dialog should fail the same way when the view model is missing, so injection failures are consistent and easier to recognise.

Right now `DateDialogSubcomponentImpl` builds the view model through `ViewModelProvider` from the dialog and the shared factory, casting the factory to `ViewModelFactory`. It then calls `requireInjected()` on the result before assigning it to `instance.viewModel`. That extension is project-specific. The neighbouring subcomponents I'm reworking (slippage info, request, web page list, payroll dialogs) wrap the same `ViewModelProvider(...).get(...)` call in `Preconditions.checkNotNullFromProvides`. Moving this file onto that is what makes the checks consistent.

I keep the call chain as it is and swap the tail for `.also { Preconditions.checkNotNullFromProvides(it) }`, importing `dagger.internal.Preconditions`. The value assigned stays the same object. Only the failure path changes: a null now throws Dagger's provides error. The import-from-seed subcomponent gets the identical edit. Whether any other file still calls `requireInjected` needs a look before the helper can go. A test should check that injection gives the dialog the `DateDialogViewModel` that `ViewModelProvider` returns for that dialog.